When the app is launched from a link, the link does not open. It only gets stored and waits for a later start. The link's destination should open over the start destination so that back returns to the start. This must not happen when the start step, such as sign-in, has higher priority than the link.

Today startNavigation always creates an Active state with a single stack holding the start destination and keeps pendingDestination aside. So a link that arrives with the very first start never opens; it sits until some later start. I want the pending link to become a second stack over the start destination, opened right after the clearing Open. That way back pops to the start screen. I use priorityOf to decide. If the start destination strictly outranks the pending one (sign-in, for example), I keep the old behaviour and leave the link pending. Otherwise, including when the priorities are equal, the link opens. Reusing openAction for the link keeps its dispatch consistent with other openings.

For this to matter, HomeViewModel probably has to feed the launch intent to navigation after attaching the processor, and only when the activity is not restored. A test should cover two cases. Signed out, a launch link leaves AuthFragment on top. Signed in, it opens ride creation on the link's route, and back returns to the start's ride creation.